The pay flow and splash-screen code in PlatformPlugin has several throwaway local variables: tempId, tempName, desc, payParams and a Handler. Each is assigned once and used right away, which makes these methods longer and harder to scan than they need to be. I want them tidied so the intent reads directly from the payInfo fields and calls. Behaviour must stay exactly the same: the same defaults are filled in for productId, productName and productDesc, the same pay request is sent, and the splash image is still hidden after the delay.

Right now the pay path copies payInfo.productId, productName and productDesc into locals just to test them for null or empty, and then writes the default back into the payInfo field. The locals add nothing. Nothing assigns them again, and the check and the fallback both work on the same field. The same is true of payParams, which only carries the result of buildPayParams() into the PayRequest constructor. In the splash code, a Handler is named only so postDelayed can be called on it once.

I'll inline each of these. The null and empty checks will read payInfo.productId and the others directly. PayRequest gets buildPayParams() as an argument, and the splash code calls new Handler().postDelayed. One ordering point matters. productDesc's default is built from payInfo.productName, so the name default has to be filled in first, and it still is, because the blocks keep their order. Reading the field twice, once for the null test and once for length(), is fine here because nothing changes it between the two reads. I'm keeping the explicit null-or-empty test rather than switching to a helper like TextUtils.isEmpty. That is a separate choice, and the current form already says what it means. The comment about the splash view staying in the view tree stays next to the postDelayed call.

This is purely structural, so nothing else in the file should need to change. A test should check that an empty or null productId becomes gameId_payType_price×count. A missing productName should get its payType-based default, and a missing productDesc should become the "buy" string plus that name. Values the caller supplies should be left alone, and the splash ImageView should still become GONE after the delay.